Every network callback that receives a raw JSON string parses it with its own try/catch around Gson. When parsing fails, the callback calls its own onError by hand and returns. This block is copied into many places, including the student, car-line and parent-phone requests in the hand screen, the background service, attendance and location upload, and the all-users fetch. These copies can drift apart. A malformed body should be handled in one shared way and treated like any other failed reply, so each caller only checks whether it got a usable response with code 200.

Today each onNext builds the response with new Gson().fromJson on stringResponse.body(), using an anonymous TypeToken for the generic type. It catches JsonParseException and calls the observer's own onError(e), then returns. After that, each caller already checks for a null response and for getCode() == 200. In the hand screen that is initStudents for the student data, storing the car lines, and the parent-phone list. In the third of those, dismissLoading runs after parsing and before the code check.

The problem is the repetition, and how awkward the failure path is. The same nine lines sit in at least three places in this class and in several other classes. Calling onError from inside onNext does not end the Rx stream. It only runs the callback's error handling by hand, and the upstream probably still delivers onComplete afterwards. So a parse failure produces a sequence of events that no other failure produces.

I want one helper, ZmgNetUtil.parseBody, that takes the body string and a Type and returns the parsed object. On a parse failure it should return null, and probably log the problem too. Every caller already treats null like a non-200 reply, so a malformed body then falls into the branch each caller already has for a failed reply. I also considered moving parsing into a typed converter in place of StringConvert. But that would change every request chain and the onNext signatures, and the debug logging of the raw body would be lost, so I am keeping the string response and only moving the parse step.

Some edge cases need care. Gson returns null for an empty or null string instead of throwing, and callers handle that through the same null check. JsonSyntaxException is a subclass of JsonParseException, so catching the base type in the helper covers both. The behaviour for callers does change. A bad body no longer reaches onError, so whatever the onError handlers do, such as hiding loading or showing a toast, no longer runs for parse failures. In the parent-phone request, dismissLoading now runs on a bad body as well. For the student and car-line requests, I need to check that their non-200 branches give the user proper feedback. In every file, the JsonParseException import goes away. The Gson import goes only where nothing else uses it: it stays in this class and goes in AllUserManager.

Tests should pin down four things. The helper returns the typed object for valid JSON. It returns null for malformed JSON and for an empty body, without throwing. The generic type from the TypeToken survives, so getData() or getList() has the right element type. In at least one caller, a malformed body follows the non-200 path and does not reach onError.